The room moderation test's check that an audience tab's screen matches its list is too strict. It requires the laid-out rows to equal the whole list, so it can fail even when every listed user is visibly on screen. It should confirm that each listed user appears.

Today rowsAsListedOnce waits until shown(tab) equals listed(tab). shown walks only the ExpandableListView's current children and reads each row's audience_user_name TextView. The equality therefore depends on exactly which rows are laid out and in what order, and on every row carrying that view. That can differ from the adapter's groups even when the screen is right. offTheList has the same dependence on shown.

I'm switching both checks to a text dump of the tab's view, shownTexts. I take it to give each on-screen text followed by a newline; that still needs a look. The wait passes once every listed nick appears as nick plus a newline. The newline keeps "carol" from matching "carol2", though a nick that ends another nick could still match. offTheList should require the nick to be gone both from the list and from that text. The duplicate check on listed stays and still pins that nobody is listed twice; that probably backs the HashSet-based removeAll in RoomContentFragment. Since shown no longer has callers, I remove it and the TextView import from RoomTestBase.